Our Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, for both the component context and the layout inflater. We want that wrapper created the same way everywhere, through Hilt's fragment component manager. Wrapper creation would then change in one place instead of being duplicated in every fragment base.

Right now this fragment base builds its wrapper inline in two spots. Once is during context setup, where it keeps the result in baseContext. The other is in onGetLayoutInflater, where it wraps the context of the original inflater. The sibling bases do the same thing, so wrapper construction is spread across every fragment base. I'll send all of these through FragmentComponentManager.createContextWrapper and stop calling the constructor.

The field has type ViewComponentManager.FragmentContextWrapper. The factory probably returns a plain Context, so I cast its result at the assignment. In the inflater path the value goes straight into LayoutInflater.from, which takes any Context, so no cast is needed there. That cast only holds if the factory really returns a FragmentContextWrapper. I should check that in its source instead of assuming it. The other bases, including the ones that import FragmentContextWrapper directly, need the same edit. The remaining files still need a look. A test should check that getContext() and views from the fragment's inflater still resolve the fragment component.